ClassicsHeader reads its XML attributes by bare positions (0, 1 and 2) in the styled-attribute array. If the header's attribute set ever gains, loses or reorders an entry, srlPrimaryColor, srlAccentColor and srlClassicsSpinnerStyle can silently read each other's values. A wrong spinner ordinal can also crash inflation. The same setup code passes magic -2 values for layout sizes and names the density helper misleadingly. I want the header to read each attribute by its own identity and the view setup to state its intent. Current behaviour must stay the same for existing layouts.

In initView the header builds its children by hand and then pulls styling from a TypedArray obtained with R.styleable.ClassicsHeader. The spinner style comes from ta.getInt(1, …), the primary color from ta.getColor(2, 0) and the accent color from ta.getColor(0, 0). Those numbers only work because the array's slots happen to line up as accent, spinner style, primary. That order is probably the alphabetical order of srlAccentColor, srlClassicsSpinnerStyle and srlPrimaryColor in the declare-styleable. Nothing in this file ties the numbers to that declaration, so a later edit to the attribute set would shift the slots without any compile error.

The fix is to index the array with the generated R.styleable.ClassicsHeader_srlClassicsSpinnerStyle, ClassicsHeader_srlPrimaryColor and ClassicsHeader_srlAccentColor constants. The build tools derive these from the same declaration that fixes the array layout, so they stay correct if the attribute set changes. I should confirm the styleable really declares those three names so the constants exist. I could instead keep the numbers and add a comment describing the order, but a comment can go stale as easily as the numbers. Only the generated indices keep the lookup tied to the declaration.

The spinner-style lookup matters most. It feeds SpinnerStyle.values()[…] directly, and the existing comment already notes that an ordinal outside values() throws. If index 1 ever pointed at a color, the stored integer would be a large color value and inflation would crash. A correct index doesn't make an out-of-range enum value in XML safe, and that guard stays as it is. What it does remove is the chance of reading some other attribute's value by mistake. The color logic, where 0 means "unset" and an accent alone leaves the background at 0 while tinting the content, stays exactly as it is. Only the source of each value becomes explicit.

While I'm in initView I'll tidy two readability problems that hide intent the same way. The DensityUtil instance is named px, which reads like a pixel value rather than a converter, so I'll call it density. The three LayoutParams built with (-2, -2) will use LinearLayout.LayoutParams.WRAP_CONTENT or RelativeLayout.LayoutParams.WRAP_CONTENT to match their class. WRAP_CONTENT is -2, so layout doesn't change, and the dip2px margins and sizes (80, 20) keep their values.

Nothing outside this method should need to change. The attribute names users write in XML are untouched, and all edits are local to initView. It's still worth a quick look at whether other headers or footers in the project read their styleables by bare number. They would have the same weakness, but fixing them is separate from this task.

A test should inflate ClassicsHeader from XML with each attribute set on its own and confirm three things. srlClassicsSpinnerStyle produces the matching SpinnerStyle. srlPrimaryColor with srlAccentColor applies both colors. srlAccentColor alone leaves the background at 0 and colors the text and progress drawable. A default inflation with no attributes should keep the default spinner style and the 0xff666666 and 0xff7c7c7c colors already set in code. Ideally the test would also keep passing after a dummy attribute is added to the styleable, since that is the case the change protects against.